The push-consent response adapter imports PushConsentData, PushConsentMetrics and PushConsentSuccess from a separate pushconsent package. Those are loose classes kept apart from the operation they belong to. The adapter should use the types nested in NgpRegisterPushConsentOperation, so the operation and its adapter share one model.

This adapter reads and writes PushConsentData, PushConsentMetrics and PushConsentSuccess, all imported from the pushconsent package. NgpRegisterPushConsentOperation defines its own nested Data, Payload and Entry, and its adapter() returns RegisterPushConsentResponseAdapter.Data. So there are two parallel models of one response. I'm renaming the nested types to PushConsentMetrics and PushConsentSuccess, with fields metrics, infos and success, and pointing adapter() at EventSender.RegisterPushConsent. This adapter then only needs its imports changed to the nested classes. Importing NgpRegisterPushConsentOperation.Data under the alias PushConsentData keeps the adapter body as it is, provided the field names it uses (metrics, infos, success) match the renamed ones. I still need to check that.

Other adapters are moving to nested operation types the same way, so I'm following that pattern rather than keeping top-level classes. The old pushconsent classes and RegisterPushConsentResponseAdapter probably have no users left and need a look before I delete them. A test should round-trip a response with a null list, an empty list, and a list holding null items. It should also cover a null success value, since the type comment says each of these can occur.